The gift packet record fragment is written against single-letter names that are hard to read: `r_2.b`, `r_2.f`, `.e(...)`, `.a(...)`, `adapter.f`, `adapter.X`, `refreshLayout.B` and `refreshLayout.k`. It also imports `ResponseObserver` from `observers`. Sibling screens and presenters have the same problem.

I want the fragment to use the real, named APIs:
- the utilcode emptiness checks
- RxJava compose and subscribe
- the adapter's add-data and empty-view calls
- the refresh layout's enable-refresh and finish-load-more calls
- the project's `ResponseObserver`

The screen should behave exactly as it does now. The goal is code that reads clearly and lines up with the rest of the app.

Today `initData` requests one page through `getGivePacketRecords(page, pageSize)` and chains `.e(bindToLifecycle())` and `.a(new ResponseObserver...)`. In `onNext` it returns early when `r_2.b(data.getData())` holds. When `r_2.f` holds for the list, it passes the list to `adapter.f` and increments `page`. Setup calls `adapter.X` with the empty layout and `refreshLayout.B(false)`. `stopLoading` calls `refreshLayout.k()`. None of these names says what it does, and the `ResponseObserver` import comes from `observers` while the presenters pull theirs from `app.api`.

I map each name from how it is used:
- `.e` takes a lifecycle transformer, so it is `compose`.
- `.a` takes an observer, so it is `subscribe`.
- `r_2.b` leads to an early return, so it is `ObjectUtils.isEmpty`. The presenters use `r_2.c` in the same role and get the same mapping.
- `r_2.f` guards the work, so it is `ObjectUtils.isNotEmpty`.
- `adapter.f` appends a page, so it is `addData`.
- `adapter.X` takes a layout id, so it is the `setEmptyView(int)` overload. `OrderListFragment`'s `adapter.Y(topView)` is the `View` overload.
- `refreshLayout.B(false)` turns pull-to-refresh off for a list that only loads more, so it is `setEnableRefresh(false)`.
- `k` is `finishLoadMore`. This matches `OrderListFragment`, where `p` and `k` sit together in `stopLoading` as `finishRefresh` and `finishLoadMore`.

I keep the control flow exactly as it is, including when `page` advances. This change is about names, not behaviour.

The same renames are needed in the order list fragment, in the home presenters, and probably in other callers. That includes moving `BasePresenter` and `RefreshKernel` to their proper types. Everything else using these names still needs a look so no stale import survives.

A test should cover three cases:
- Null or empty data leaves the adapter and `page` alone.
- A non-empty list is appended and `page` goes up by one.
- `stopLoading` ends the load-more state, and refresh stays disabled after setup.